Several test classes, including the JMS topic test, each define their own anonymous logging Handler that only collects published LogRecords. We want one shared record-capturing handler the tests reuse, so the duplicated boilerplate goes away and log assertions work the same way everywhere.

Right now JMSTopicTest keeps a private ArrayList of LogRecord and an anonymous java.util.logging.Handler whose publish appends to that list, while flush and close do nothing. LoggingTest and ScopeTest carry the same block almost word for word. MulticastSessionTest has a variant that stores only the message strings. I'll pull this into one public Handler subclass in the logging package that exposes its records as a public final list. Each test then builds a single instance, and the records field just points at handler.records. That way the existing assertions and the addHandler/removeHandler calls that use records and handler probably don't need to change.

Aliasing the field, instead of renaming every use of records, keeps the edit small. Since the list is final, the alias can't drift away from the handler's list. The imports need cleaning up: ArrayList and Handler go, RecordingHandler comes in. In the multicast test the check on warning strings becomes a stream anyMatch over getMessage. No new test is needed, because the existing log assertions already exercise the shared handler.